The claim-warning dialog is identified by the bare number 100001, and OfferFragment and the map list screen each repeat it. If one copy is changed, the two screens no longer share the "don't show again" choice. The ID should be defined once and shared.

OfferFragment collects offerViewModel.onClaimAlert and calls DialogUtils.createDontShowThisAgainAlert with alertId hard-coded as 100001. OfferListMapFragment does the same from mainViewModel with the same literal. The alert ID is probably the key under which the user's "don't show this again" choice is stored. Both screens must therefore pass the identical value, or a user who dismisses the warning on one screen sees it again on the other. Duplicated magic numbers make that easy to break. I'll move the value into the shared Constants object, keep its numeric value unchanged so any already-stored preference still matches, and reference it from both fragments.

I'm doing the same cleanup in the other files in the same pass. The login request codes 121–124 in OfferListMapFragment become named constants. The 2.99 divisor for the bottom-sheet peek height, used in both the map fragment and CrowdOfferDetailsView, becomes a shared constant too. None of this should change behaviour. A check worth having is that Constants.ON_CLAIM_WARNING still equals 100001, so a previously dismissed alert stays dismissed.